Loading layouts across the ranking screens, room-rank fragments and a few dialogs set their state with bare numbers like 4, 0 and 1. A reader cannot tell what state each number means. The calls should say which state they mean (loading, success, empty) so the code is readable and easier to keep consistent.

In this fragment, mLoadingLayout.setStatus(4) runs twice: once during setup, before the adapter is built, and once in the reload listener before fetchData. Other callers of HnLoadingLayout pass 4, 0 and 1 the same way. From those call sites, 4 looks like the loading state, 0 like success after a web page finishes, and 1 like the empty view. The setter accepts a plain int, so nothing in the code says what any value means. A typo would still compile.

I'll use HnLoadingLayout's named constants (Loading, Success, Empty) and keep the setter's int signature. This should leave behaviour unchanged, provided each constant equals the number it replaces, and that is the thing to check in HnLoadingLayout before switching. Changing the parameter to an enum would force edits in many more callers than this sweep touches. Every call site has to move together, Kotlin ones included. A test or quick check should confirm Loading is 4, Success is 0 and Empty is 1.